Several UI tests press buttons by calling performClick directly on the view. That skips the checks a real tap goes through, such as visibility, enabled state and the touch dispatch path. Tests should tap these controls the way a user would, so they catch controls that cannot actually be reached.

Today the padel player search test fills in the first name "Jean" and the name "Du", then calls performClick on player_search_name_tab_search_button. It then waits for a started activity and expects PlayerSearchPadelResultActivity. performClick runs the click listener whether or not the button is shown, enabled, or reachable by touch. A button that is hidden or disabled would still "work" in the test. The other player search, profile, coach and card tests have the same weakness. I want one shared helper, touch, in the com.beldalix.tenup test package next to await, logIn and texts. It should send the press through the normal touch path, so every test taps views the same way instead of each one rolling its own MotionEvent code.

I'm not swapping for callOnClick, because it skips the same checks. In this file I only import touch and replace the one performClick call. The await on nextStartedActivityForResult and the class-name assertion stay the same. Any edge cases belong in the helper. It should probably fail, or at least not click, when the view is not shown or not enabled. It should also cope with views inside RecyclerView rows laid out by hand, as the coach test does. The helper itself still needs a check that it really dispatches down and up events. The test should still pin down that tapping search opens the padel result screen.